MessageStreamConsumer keeps the message currently being processed in a shared instance field. When several messages arrive at once on the same consumer, one handler can end up working on another message's data. Each delivery should be handled in isolation, so concurrent messages never interfere.

Right now MessageStreamConsumer declares a private streamMessage field. The message-handling path assigns to it via convertMessage(message, channel), then calls setServiceUnit(serviceUnit) on it, then passes it to execute(messageHandler.getCallee(), ...). A single consumer instance probably serves many subscriptions and many deliveries, possibly on different threads. If so, two deliveries racing through that block can overwrite the field between the assignment and the execute call. One callee would then get the wrong message or the wrong service unit.

The fix is to make streamMessage a local variable inside the handling block and delete the field. Adding synchronization would serialize all consumption, which I don't want. As far as I can tell, nothing else in the class reads the field, but I'll grep for other uses before removing it. A test should push two distinct messages through at the same time and assert that each callee receives its own payload and service unit.